Times from Fecha2 print minutes without padding, so 9:05 shows up as "9:5" in both HoraMinutos and formatoCorporativoHora. Also, nombreDia(4) returns a garbled string in place of "Miércoles". Both outputs appear in user-facing text, so they need to read correctly.

Right now HoraMinutos and formatoCorporativoHora join Calendar.HOUR_OF_DAY and Calendar.MINUTE as plain ints. Any minute below ten loses its leading zero, and a comment even records this as known behaviour. I want to keep the hour unpadded, because existing callers may expect "9" rather than "09". The minutes should always have two digits. I'll format only the minute part with a SimpleDateFormat("mm") on the same Date, and leave the rest of the string as it is. The day name for case 4 holds a replacement character instead of é, so I'll change it to the proper \u00e9 escape.

In the test I'll use 9:05. HoraMinutos should return exactly "9:05", and formatoCorporativoHora should end with " 9:05". That checks the single-digit hour and the padded minute together. I'll also change the day-name assertion to check nombreDia(4) against "Mi\u00e9rcoles", which covers the fixed accent.